DialogUtil keeps the dialog it builds, along with its builder, in static fields, and that dialog belongs to the activity that created it. After the activity is destroyed, those fields still point at the dead dialog and, through it, at the activity. This leaks the activity and risks reusing a stale dialog. The cache should be cleared automatically when the activity that owns the dialog goes away.

Right now, when normalDialog is null, the code builds it from the static builder against currentActivity and sets that activity as its owner. From then on it is reused. Nothing ever sets normalDialog or builder back to null, so a finished activity stays reachable from a static field. A later call could also show a dialog whose window belongs to a destroyed activity. The fix needs a hook on the owner's destruction. I don't want callers to remember to clear anything, so I'll register an Application.ActivityLifecycleCallbacks at the moment the dialog is built. That works for any Activity subclass and doesn't depend on a particular base activity.

In onActivityDestroyed I ignore every activity except the owner, and I unregister the callback first so it doesn't pile up on the Application. I clear only when normalDialog is still non-null and getOwnerActivity() still returns that same owner. By then the cache may already hold a newer dialog for another activity, and that one must survive. Registration happens only when a fresh dialog is built, so repeated show calls never add duplicate callbacks. A test should check three things. Destroying the owner nulls both fields. Destroying some other activity leaves them untouched. The callback runs once and is unregistered afterwards.